The reset pass that runs each tracking cycle is hard to follow. The view-state cache it relies on has one-letter methods, and b() and c() mean something different from their b(View) and c(View) overloads. The object that hands out the view dumper is a field called timer. Reviewers cannot tell which ads get the full tree and which get only the root. The goal is readable names, with tracking behaviour left exactly as it is.

Today ResetRunnable.run zeroes impressionCount and sets lastTime. It then calls viewStates.d() to snapshot the registry and gets a ViewDumper from timer.a(). If c() is non-empty, it sends a root-only JSON for those ids. If b() is non-empty, it dumps the tree from ViewState.ROOT, finalizes it and sends it for those ids. Otherwise it clears eventSender. It then calls e() to drop the cached views. The logic works, but the comment has to say "when b() is empty" just to explain itself. Inside the cache, b()/c() and b(View)/c(View) have unrelated meanings, which invites mistakes.

I'd rather rename than layer more comments or wrapper methods on top, since wrappers would leave two vocabularies in place. The cache moves into ads.impression as ViewStateCache, with prepare, treeIds, rootOnlyIds, clear, stateOf, adId, containedAdIds and adViewDumped. Its ViewState import can go because ViewState now shares the package. The dumper holder becomes RootDumperProvider.getDumper(), stored in a field named dumperProvider. ImpressionTracker's field declarations and its trackView calls have to follow. Other callers of the old class names probably exist and need a look.

No behaviour should move. The order stays: prepare, take the timestamp, send root-only, then send the tree or clear, then clear the cache. Tests should pin that an unattached ad gets only a root-only send and an attached one gets the tree. When no ad is attached, the sender is cleared. The cache should be empty after the pass, and getDumper should return the same dumper every time.